The code-entry watcher on the two-step authorization screen still calls the static ViewUtils.setErrorText helper to clear the code field's error. The screen is moving to the extension-style setErrorText on TextInputLayout, and the watcher should follow so both clear and set go through one helper.

Right now CodeTextWatcher.afterTextChanged calls ViewUtils.setErrorText(fragment.viewBinding.tilCode, null) on every edit. That clears any Failure message as soon as the user types again, and then the code is submitted once all six characters are in. The fragment sets that same error in handleEffect, and there I am switching to tilCode.setErrorText(...) imported from app.ui. If the watcher keeps the old static call, it stays the only reason to import ViewUtils in this package, and the code that sets the error and the code that clears it drift apart.

So I swap the import to app.ui.setErrorText and call it on tilCode with null. The behaviour should not change: the error still clears on every edit, including edits where text is null, because the clearing happens before the null check. I should probably confirm that the extension treats null as "clear" the same way the old helper did. A test should type into etCode after a Failure and check that tilCode's error is gone.